The unit label and its rounded box in the custom edit text show up in the wrong place, or off-screen, whenever the field does not sit at the left edge of its parent. The label should always hug the field's own end padding, wherever the field is laid out.

In onDraw I place the unit label at getRight() minus the measured text width minus getPaddingEnd() minus mTextBoundHorizontalPadding, and I use getRight() - getPaddingEnd() as the right edge of the rounded rectangle. But getRight() is the view's right edge in its parent's coordinates, while the canvas passed to onDraw uses the view's own local coordinates. When the view's left is 0 the two agree, which is probably why it looked fine at first. Any left offset, from margins, a sibling before it or a horizontal layout, shifts the label and box right by that offset and can push them past the view's bounds.

The fix is to use getWidth(), which is already local, in both places, and to update the example comment to say getWidth. Both uses must change together or the box and text come apart. Scrolling inside an EditText could also shift local coordinates, but I leave that alone here. A test should lay the view out with a nonzero left and check the drawn text x and rect right against width minus padding.